The home-screen test class keeps its own private ways of launching the main screen, finding a preview cell, checking whether a preview reached the image cache, and tapping a preview until its check mark shows. New tests for pressing Start, tapping the layer and running the overlay service need the same steps, because Start refuses to go on until the picked preview is cached. The start-up test also builds the home screen by hand. Tests should share one way to drive the home screen as a user would, so every test launches, waits and picks the same way.

Right now the home-screen test class holds four private helpers besides `startedClass`. `launch()` builds `MainActivity` from the package's launch intent and calls `setup()`. `cell()` asks the `listPreview` RecyclerView for the view holder at a position and returns its item view, or null. `cached()` checks whether ImageLoader's disk cache file for a link exists. `pick()` waits through `Idle.until` for "assets://previews/crackN.png" to be cached, with N being the position plus one, then clicks `holderPreview` and waits until the cell's `checked` view is visible. The start-up test does not use any of these: it builds the activity inline from the launch intent and uses `Idle.until` itself.

I need the same behaviour in a new test that covers Start, the tap layer and the overlay service. Start shows "This item not loaded, try another one." when nothing is cached, so that test has to pick a preview first and wait for the image loader threads, exactly as `pick` does. Since the helpers are private, the only way to reuse them today is to copy them.

I could copy them, or I could make a base test class. Copying leaves three versions of the wait logic that will drift apart. A base class ties the tests into an inheritance chain they do not need, and each test class has its own runner and config annotations. The new one runs with native graphics and the xxhdpi qualifier. So I'll put the helpers in a small package-private final class of static methods that reads like a user driving the home screen. I'll also move the looper-driving wait into it, so one class covers both launching and waiting. It runs the main looper in 20 ms steps with a 10 ms real sleep for at most 500 rounds, then asserts with "timed out". Whether `Idle` is still used anywhere else needs a look before I decide whether it stays.

There is one detail about static methods. The test class reads the application from a field, but a static helper has to fetch it from `RuntimeEnvironment.getApplication()` on each `launch()` call, because Robolectric gives every test a fresh application. `cell()` must keep returning null for a holder that is not bound, and `pick`'s second wait must keep its null check, since the adapter may rebind cells after the click. The position-to-asset mapping stays the same: position plus one.

For the rest of the work, the home-screen test switches every call to the shared helpers. It drops its now-unused imports of RecyclerView, ImageLoader and Robolectric, but keeps its `app` field for the prefs assertions and its `startedClass` helper. The start-up test switches to the shared `launch()` and the shared wait, which also drops its imports of Robolectric, Intent and `assertNotNull`. The new prank test launches the home screen, picks the second preview, presses Start and builds the tap-layer activity from the intent that Start launches.

For testing, the existing assertions should pass unchanged, because the helpers keep their behaviour. That covers the check mark moving from cell 0 to cell 1, the saved item and link, Start refusing before a pick and proceeding after one, and the permission flow. The new prank test then pins down that picking through the shared helper really leaves a cached preview Start accepts. It also checks that the tap layer ignores Back, finishes on a tap and starts `CrackScreenService`.